In the firmware, bootware and command-file loaders, each method builds a throwaway two-element array of empty strings and then overwrites it at once with the result of extracting the path and filename from the text field. This is dead code that makes the loaders look more involved than they are. I want it cleaned up without changing how any of the three loaders behave.

In loadFirmware, loadBootware and runCommandFile, filePathAndName is first set to a new String array holding two empty strings. The next statement replaces it with whatever extractFilename returns for txtFirmwareFile, txtBootwareFile or txtCommandFile. Nothing reads the placeholder array in between, so it is never used. It only suggests a fallback default that does not exist. If extractFilename threw, control would leave the try before the variable was read, and if it returned null the placeholder would already have been replaced. So the empty-string array protects against nothing.

I'll declare the variable and assign it directly from extractFilename in all three methods. Everything downstream stays the same: indexing [0] and [1], assigning DownloadFW.bootwarePath, DownloadFW.commandPath and DownloadFW.downloadFilename, the "//" join before verifyFileExists, and the explanatory comments. I am not touching extractFilename. Whether it can return a shorter array still needs a look, but that risk is the same before and after. No new test is needed, since behaviour is unchanged. Any existing checks on path and filename splitting should still pass.